Two small readability problems need cleaning up in the vehicle picker dialog. The over-scroll constant is a hard-coded literal 2 with a comment saying it matches the Android framework's "never over-scroll" value, which can drift and reads like a magic number. The year-picker code also misspells "current" as "currurent" in a local variable. Both should read clearly while behaving exactly as before.

Right now `overScrollNever` is declared as the literal 2, and a Javadoc says it equals View.OVER_SCROLL_NEVER. That comment exists only because the number doesn't explain itself. I'll assign `View.OVER_SCROLL_NEVER` directly, so the comment becomes redundant and I can drop it. I'll keep the Korean inline note ("no over-scroll"). It stays `public static final int`, so callers that refer to `overScrollNever` compile the same way. Since the framework value is a compile-time constant, the field keeps the value the comment names. I should confirm that `View` is already imported in this file, and add the import if it isn't.

The year picker stores the parsed current year in `currurentYear`. That name is used as the loop bound, where years run from 1990 through currentYear + 1 inclusive, and in the `YearSelectionScrollTask` argument. I'll rename it to `currentYear` in all three places. It's a local variable, so nothing outside the method changes. No behaviour changes, so a test only needs to check that the year list still ends at next year and that the picker still scrolls to that entry.